A business sign-up currently has no second step where the company customer enters an e-mail, phone and password and accepts the terms. It should offer one, and it should behave like private registration. That means the same e-mail/phone/password validation, the same pre-filled and locked e-mail when the user signs up through a social account, and the same customer creation. The private registration flow must keep working as it does today, including fingerprint enrolment after sign-up, the invalid e-mail or phone error messages, and the login used for basic auth.

Right now the private-registration base class reads its form fields through abstract properties: `mailTextInputField`, `phoneSelectionInputField`, and the `isSocialRegistration` flag. It uses them for several things. It builds the identifier for the existing-account lookup and puts the invalid e-mail or invalid phone error on the right field. It picks the login for fingerprint enrolment and for `setBasicAuthString`. It sets the e-mail hint in `updateLocalization`, copies the typed login into `newCustomer`, and passes the fields to `BasePrivateRegistrationFieldValidator`. `PrivateRegistrationFragment` supplies all of these as computed getters over its binding.

The new business credentials step needs to extend the social registration base directly, not this private base. So the accessor contract for the mail field, phone field, floating button, EULA binding and social flag has to live higher up. I am making that contract a set of overridable functions: `getMailTextInputField()`, `getPhoneSelectionInputField()`, `getFloatingButton()`, `getEulaLayoutBinding()` and `isSocialRegistration()`. The abstract social base already calls the mail field through `getMailTextInputField()` when it pre-fills and disables the social e-mail. The business fragment and `PrivateRegistrationFragment` override the mail, phone, floating button and EULA functions, so this class must call them the same way.

I could keep these as Kotlin properties. But the contract is being settled as functions in the abstract base, and mixing the two styles across the hierarchy would not line up with how subclasses override. `passwordTextInputField` stays a property, because both subclasses still override it as one. Only the members whose declaration moves change form here.

Behaviour must not move. The lookup keeps its odd elvis shape: the `?: return` applies to the whole if expression, so only a null phone in the phone branch stops the lookup. An empty mail field still produces an identifier string. The fingerprint prompt is still skipped when `isSocialRegistration()` is true. `setBasicAuthString` still defers to the super implementation for social sign-ups, and it still prefers the current customer's login over the form. The subclass getters read the binding on each call, just as the old property getters did, so the extra call adds nothing new at lifecycle edges where the binding may be gone. Other code changes alongside this. `PrivateRegistrationFragment` switches its overrides to functions. Its use of `PrivateRegistrationFieldValidator` moves to the renamed parameters, such as `mailInputLayout` and `dateOfBirthLayout`. It assigns `newCustomer.login` and the person's fields as properties. There is also a new first-name watcher.

For tests, I would check these cases. In the business step, a non-empty e-mail and password end up on `newCustomer`, and empty ones leave it unchanged. With e-mail visibility on, an invalid identifier puts the error on the mail field; with it off, the error goes on the phone field. A social registration skips the form-based basic-auth login. A compile of every subclass of the social base confirms nothing still refers to the old property names.